The blink that follows the card deal no longer fits the rest of the table screen. The listener that drives it still uses the activity's old member names and a helper class with an unclear name, while the surrounding code now uses renamed members and shared utility classes. The pulse should again show the highlight frame, cycle random card faces, settle on the round's wildcard (laizi) card and then scale and fade about the badge's centre. The timing and look should stay as they are.

Today the listener writes to sideShowView through owner.activity. On start it shows cardBitmaps.highlightBitmaps[1]. On each repeat it shows flashBitmaps at 2 plus nextInt(13), taken from com.google.u.s.a_8, so indices 2 to 14. On end it shows the frame given by gameState.nextFrameIndex(), then starts an AnimationSet: a 1.0 to 1.5 scale about the centre, repeated 3 times, with the set's duration at 300 ms. The other listeners and the message handler now use bitmapCache, dataManager, GameUtils and renamed views, so this file is left on names the activity probably no longer has.

I keep the logic and only retarget the references. The view becomes chestBadge. The bitmaps come from bitmapCache, with laiziCards in place of flashBitmaps. The random source becomes GameUtils.random, imported like the other listeners import GameUtils. The final frame comes from dataManager.getWildcard(), which names what that index means: the wildcard card. I considered keeping a local Random, but that would drift from the shared source the other code uses.

Edge cases stay the same. laiziCards must hold at least 15 entries for the random pick, and getWildcard() must return an index inside the array. Both still need a check against how bitmapCache fills laiziCards. The existing comment about gameState is now stale and probably should say dataManager. GameUtils.random must exist and be reachable from this package. A test should confirm three things: repeat indices stay within 2 to 14, the end frame equals the laiziCards entry at getWildcard(), and the scale set starts on chestBadge.